Each intro screen calls the shared IntroScreen composable with different parameter names. The syllable screen uses color, video, text, idleColor, pitchColor, skipIntro and onNavigateToLevels. The call sites should use one consistent set of names for background, icon, title, description, button colours, skip and navigate. That keeps them readable and lets them compile against the shared signature.

SyllableTrainingIntroScreen passes the syllable background colour, the R.raw.syllable resource, the title and text strings, two accent colours, viewModel::skipIntro and onNavigateToLevels into IntroScreen. Its argument names don't match the other intro screens, which each use their own ad hoc names, like bgColor, primaryColor, resid and onSetSkipIntro. I'm converging everything on the names IntroScreen itself uses: backgroundColor, iconId, title, description, buttonBackgroundColor, buttonIconColor, onSkipIntro and onNavigateTo. Its body already refers to backgroundColor, buttonBackgroundColor and buttonIconColor.

The main risk is mapping the two accent colours to the wrong slot. idleColor is assistancePrimary300 and becomes the button background. pitchColor is pitchPrimary300 and becomes the button icon colour. That should keep what is drawn the same, but it is worth confirming on screen. The values and their order stay exactly as they are. Only the names change. Pitch, Assistance, PersonalText and ChallengeContent get the same treatment. A compile plus a visual check of the syllable intro covers it.